The network client in com.solbenor.gcm.network is being renamed from SolbenorApi to API. Coupon data access still refers to the old name, so it will no longer compile against the renamed type. It should use the new name, matching the repositories and DI modules, so the project builds and stays consistent.

ApiCouponDataSource implements CouponDataSource. It holds a SolbenorApi in a private final field, next to a UserLocalDataSource, and both come in through its constructor. The class's only tie to the client is this type name. Once the interface lives under the name API, the import, the field and the constructor parameter all have to follow. The same rename reaches UserRepository, OrderRepository, RepositoryModule and DataSourceModule.

I am keeping it a pure rename. The field name api, the constructor order, the super() call and the assignments stay as they are. No behaviour changes, and whatever provides this data source can keep passing the same instance. I still need to check any other place that builds ApiCouponDataSource and any file left importing SolbenorApi. A plain compile is the real check here. If a test exists, it only needs to build the data source with an API mock and see that calls reach it.